When a Type9View is reused and given an entity with no child list, its recycler view keeps the adapter and items from the previous entity. Stale content then shows for an entry that has no children. A null child list should leave the list empty.

Today setData in Type9View reads entity.getChildList() and only touches recyclerView when the list is non-null. In that branch it binds the children and wires the item click to SecondForwardHelper.forward. With a null list nothing happens, and the existing comment says outright that an adapter from an earlier setData stays attached. Views like this are probably recycled inside a parent list, so an entity without children can display the previous entity's items. Their clicks would also go to the previous entity's forward targets.

The simplest fix is an else branch that calls recyclerView.setAdapter(null). That drops the old items and their listener together. I prefer it to binding an empty adapter, which would mean building one for nothing. Hiding the recycler view would need a matching setVisibility in the non-null path. I'll reword the comment to match. A test should call setData with a list, then with a null list, and assert the adapter is null.